House message cards in the chat list sometimes show details from a different message. When a message has no house data, an unknown or unreadable house type, or a price that cannot be read, the row keeps whatever the previous message bound to it. Because rows are reused while scrolling, this can show another house's card or price. In those cases the row should instead show no house card, or a "no price" text. Users need to be able to trust that a card's contents belong to the message they are looking at.

In `bindContentView` a null `HouseMsgEntity` returns at once, before any view is touched. The `houseType` parse swallows `NumberFormatException` with an empty catch. Since `houseType` is a field and not a local, it keeps the value from the holder's last bind. Only types 1 to 4 have a case, so any other value binds nothing. In the custom card cases, a failure in `Double.valueOf(houseMsgEntity.price)` is swallowed and `mIvZdypricecards` keeps its old text. The common-card price path already sets `mTvPrice` to "暂无价格" in its catch. So the root cause is a reused holder: each of these "do nothing" paths leaves stale visibility or text from the previous message.

I want every path to leave the views in a defined state. For a null entity and for any type without a case, I hide both `mrlHouseZdy` and `mrlHouseCommon`. The unknown-type handling goes in a `default` branch of the switch. A failed parse sets `houseType` to 0, which then reaches that same default, so a bad value can no longer reuse the last type's layout. For the two custom price blocks, the catch sets the same text as the zero-price case next to it: "暂无价格" where the type 2 card shows it, and "暂无" in the type 1 block. That matches how the common card already handles a bad price. I also update the comments so they describe the new behaviour instead of "leaves the previous text".

I could instead reset every view at the top of the method before the switch. That would be more thorough, but it means deciding defaults for many fields that the valid cases already set. The targeted fixes cover exactly the paths that currently do nothing, and match the pattern the `mTvPrice` catch already uses. I assume the valid cases 1 to 4 set the visibility of both cards themselves. That is probably true, since they choose between the two layouts, but I should check it before relying on it. The VR button listener is still attached before the switch, so it is wired even when both cards are hidden. That is harmless because the card is not visible.

Tests should reuse one holder across two binds. Bind a valid type, then a message with a null entity, and expect both cards to be gone. Bind a valid type, then a non-numeric `houseType`, and expect both cards hidden rather than the earlier layout. Do the same with an out-of-range type such as 5. Bind a priced type 2 custom card, then one with an unparsable price, and expect "暂无价格". Do the same for type 1 and expect "暂无".